The small parent-question panel decides whether to hide its index label through a question-type check. That check has to match the one the question fragment and the presenter use for the same type range, so that parent questions number the same way everywhere. The panel's Logger import also has to follow the logging package's new location.

Right now ParentQuestionLittlePanel hides indexText when QuestionTypeCheck.isTypeGroupB(fromSource) is true, and shows it otherwise. The fragment and the presenter are moving their numbering and title decisions to QuestionTypeCheck.isType11To14. Elsewhere the fragment's content-prefix logic and the presenter's title logic used isTypeGroupC, while the fragment's isChildQuestion used isTypeGroupB. If the panel keeps isTypeGroupB, it can disagree with the fragment about which types show no number. I'm switching the panel to the same isType11To14 check and leaving the GONE/VISIBLE branches as they are. This is better than keeping the group-based helpers, which were already used inconsistently. I should still confirm in QuestionTypeCheck what isType11To14 covers compared with the old groups.

Logger now lives in com.obdera.framework.utils.log, as the sibling panel's import also shows. StringUtil2 stays in common.util.

A test should pin down that the index is hidden exactly for the types isType11To14 accepts and shown for all others.